The Kuaishou drama loader no longer matches the shared short-drama contract that the rest of the app now uses. Its content-page methods still return and accept older page and listener types. Its drama and episode mapping still fills field names that the shared drama models no longer use. As a result, the fragment and the content helper cannot use what the loader hands back. The loader should line up with that contract again so the project builds and episode data (index, reward/lock state, duration) reaches the player correctly. Callers also need a way to create the tube page ahead of time, so opening a drama does not pay that cost on first display.

Right now this loader turns Kuaishou SDK data into the app's own models and wraps the SDK content page for callers. The tube detail builder assigns `isFinished`. The cover builder assigns `videoDuration`, and its nested `KsDramaDetail` gets `tubeId`, `tubeName`, `episodeNumber` and `isLocked`. Both content-page entry points are declared to return `GZKsContentPage.PageHolder` and pass `drama?.tubeDetailParam` straight into `loadTubeContentPage`. One of them builds a `TubeContentPageHolder`. The entry point that creates the scene and param takes a `GZKsContentPage.PageInteractListener`.

The shared contract has moved on. The play fragment now keeps a `GZKsContentPage.Page`, reads `fragment` from it, and builds episodes from `cover.detail.episodeIndex` and `cover.detail.rewardEnabled`. The content helper's `createTubePage` returns a `Page` and passes an `InteractListener` into the loader. So the loader has to speak the same names. The return types become `GZKsContentPage.Page`, the wrapper becomes `ContentPageHolder`, and the interact parameter becomes `GZKsContentPage.InteractListener`. In the mapping, `finished`, `duration`, `dramaId`, `title` and `episodeIndex` take the SDK values.

The SDK's `isLocked` goes into `rewardEnabled`. I am mapping by meaning here, not by name: a locked episode is the one that needs a reward to unlock. That is how the fragment uses it when it shows the unlock dialog. `isFinished` on the nested detail and the author, count and cover fields keep the names they already have.

The `tubeDetailParam` carried on `TubeDetail` is probably typed more loosely than the SDK's `KSTubeChannelData` now. I could tighten the field on the model. But the model lives in the shared module, which should not depend on Kuaishou types, so I cast with `as? KSTubeChannelData` at the two call sites. If the value is missing or of another type, `loadTubeContentPage` receives null. That is the same thing that already happens when `drama` is null, so it adds no new failure path. I apply the cast in both the posId-based method and the saved-scene method so they behave the same.

For preloading, the loader already holds a `scene` and a `tubeParam`, and `loadContentPage` uses them to load a tube page on demand. I am adding a small method that creates `tubePage` from those saved values. It does nothing if a page already exists or the scene has not been set up yet, so calling it early or twice is harmless. `tubeParam` may still be null at that point; it is passed through unchanged, just as `loadContentPage` already does. Whether `getOrCreateTubePage` then reuses this cached page is probably the case, but I still need to check that path. Wiring a caller, for example after the SDK reports ready, belongs to the other modules.

Other modules have to line up too. The provider interface the fragment calls, the helper's callback types, and the `GZKsContentPage` definitions all need to match. I still need to check any other consumer of the old holder types or the old `DramaCover` field names. Tests should pin down four things. First, a Kuaishou tube item maps to a `DramaCover` whose `episodeIndex`, `title`, `dramaId`, `duration` and `rewardEnabled` carry the SDK values. Second, `TubeDetail.finished` reflects the SDK flag. Third, passing a drama whose `tubeDetailParam` is not a `KSTubeChannelData` still returns a page and does not throw. Fourth, preloading without a scene leaves `tubePage` null, and preloading twice creates the page only once.